Several settings screens, including the sensor LED indicator screen, refer to resources through names like R$string in their imports and calls. That form is unclear and does not match the usual way Android code uses the generated resource class of the core package, so these files are hard to read and may not build reliably. The same string resources should be used through the ordinary R class everywhere in these screens, with no change to what the screens show or do. That includes explanation texts, titles, switch labels and the failure toast.

This fragment imports com.ralrevik.android.wink.core.R$string and uses it wherever it needs a string ID. It looks up sleepy_sensor_explanation_dome or sleepy_sensor_explanation_wink depending on mWinkDevice.isDome(), uses led_indicator for the action bar title and the switch label, and uses failure_settings for the toast shown after a failed update. The dollar-sign name is an odd form that Java source normally does not use for the nested resource classes. Whether the compiler accepts it probably depends on toolchain details, and anyone reading it has to stop and wonder what it means. The sibling screens have the same problem, some of them with R$color, R$drawable and R$layout as well.

The conventional form is to import the R class of the core package and write R.string.x. I prefer that to importing the nested class on its own, for example as string or R.string. In that style the call sites would say string.led_indicator, which reads badly and could clash with other names. It would also need one import per resource type in the files that use colors and drawables. A single R import covers every type and matches standard Android code.

Behavior has to stay exactly the same. The resource IDs are the same entries, so the explanation choice by isDome(), the switch state (on only when the value is exactly "on", with a missing value treated as "off"), the isPresent() check before the toast, and setting mDisableButton before setChecked all stay untouched. I am only changing how the identifiers are spelled, not any logic. I also need to make sure the R import does not clash with any other class named R in this package; that still needs a look.

The same change goes into the motion sensitivity fragment, the AC smart schedule fragment, the smart away fragment and the other files that use this form. Those cover the string, color, drawable and layout references. A leftover R$ anywhere would leave the build inconsistent, so I will search the whole project for it. For verification, the main check is that the module compiles cleanly. A simple UI test of this screen should confirm the dome and non-dome explanation texts, the "LED indicator" title and label, and the failure toast text when an update fails.